The Global object does not compile: `setSyncDailyInfo` is never closed, so the `physiologicalCycle` property that follows ends up inside the function body. The dial feature also needs shared, consistent locations for storing dial background images and for caching dial image files in app-specific external storage.

Right now `setSyncDailyInfo` assigns `syncDailyInfo = info` and then runs straight into `@JvmStatic var physiologicalCycle`. Its closing brace is missing, so the annotated property sits inside a function body, where `@JvmStatic` and a member `var` are not allowed. The whole object fails to compile. The fix is to close the function right after the assignment and leave a blank line before the property. Moving the property elsewhere would not fix the missing brace, so I won't do that.

The dial work also needs two directory paths. The obvious route would be to build these strings wherever the dial code uses them, but that tends to drift. I'll put them on Global as functions instead of stored values: `dialBgDir()` returns the external app files path plus "/dial/background", and `imageCacheDir()` returns the external app cache path plus "/dial/image". Because they are functions, the path is read from the current state each time rather than frozen when the object is set up. I probably also need to check what `getExternalAppFilesPath()` returns when external storage is unavailable, and make sure callers create the folders before writing. A test should check that each function returns its base path followed by the expected suffix.